Across the app, several local variables, parameters and fields carry leftover or meaningless names: wordList, villageList, nomeVar, string, amo, local and ARG_PARAM1/2. They do not say what they hold, which makes the sync and listing code harder to read and maintain. Rename them to describe their contents, with behaviour unchanged.

In Sinan, composeJSONfromSQLite builds a list of row maps for one id_foco and serializes it with Gson. That list is called wordList, which says nothing about what it holds, and setNumero takes a parameter named nomeVar. The same problem appears in Foco, Investigacao, Group, SinanAdapter, the fragments and ConsultaFragment. I want names in the project's Portuguese domain language: registros for the query results, numero for the setter argument. This is a pure rename. The SQL, the map keys and the JSON output stay exactly as they are, so the payload sent to the server does not change.

The edge case that matters is scope. The new names can shadow fields. In setNumero, `this.numero = numero` still assigns the field correctly. In the fragments, the constant names change; the Bundle key strings "id_foco" and "id_investigacao" stay the same, so saved arguments still resolve. Group.string becomes titulo, so every reader of that public field needs a look and an update. The check is that everything compiles and the JSON output matches what it produced before.